Tab switching and other view-model updates across the app push LiveData values through an unclearly named method, QQJcD, while nearby code already uses postValue. These calls should use the standard LiveData API so their behaviour is obvious, consistent and easy to maintain.

In this binding's click handler, a non-null mSettings gets currentItem set to Pair(1, FALSE) or Pair(0, FALSE). The second path also launches SendScreenViewCoroutine for Screen_16_01. Both updates go through QQJcD, and the same call appears in other bindings, continuations and observers. SavePreferenceContinuation even mixes the two forms: velveNia uses postValue, loading uses QQJcD. I want one readable API, and postValue is the standard one that already appears in that continuation.

Before switching, I need to confirm that QQJcD really behaves like postValue. If it sets the value synchronously, switching changes timing. postValue dispatches to the main thread later, and repeated posts to the same LiveData before dispatch collapse into one value. The branch ordering in TorsaRelReportCacheContinuation matters here, because observers should see reportCacheLoaded only after displayMonth, currentItem or the event. A test should check that each tab click yields the expected currentItem pair and that this ordering still holds. Any remaining QQJcD callers elsewhere probably need the same treatment.